The bond list management view model does not build against the helpers it relies on. Its calls use names and shapes that do not match what those helpers accept: the failure message call, the page-state type passed to the mapper, and the named arguments of the retrying list fetch and the exclusive reorder request. The screen should compile and behave as intended. Load failures should still show the request-failed text, a missing group list should still get a default group, and a failed reorder should still restore the previous order and report the result.

The view model reports failures through showMessage, which is probably not what the base class exposes; showToast probably is, so both failure paths need that call. setContent takes a bare PageState, but BondListMapper.applyContent now expects PageState<List<BondItemResp>>. I type the parameter to match so the content flows into the state update without a cast.

fetchAndApplyGroups calls fetchListRetrying with fetchList, addDefaultGroup and onFailure. Those are probably not the helper's parameter names; I expect them to be firstSource, secondSource and errorHandler. The lambdas stay as they are. The first still loads the option group list for the current user and keeps the content only on success. The second still adds the default group, and the error handler still shows the request-failed text. Renaming the arguments is better than adding an adapter overload in the view model, because the helper is shared and this class is the one that is out of step. The reorder call moves the same way: operationId, requestBlock, onSettled and onResult become operationKey, block, onFailure and callback. onSuccess stays as it is.

The subtle point is the revert. Before, revert was passed as onSettled; now it is wrapped as onFailure, and the callback also calls revert when success is false. So a failed reorder may run applyReorder twice. I need to check in the helper whether onFailure and callback both fire on failure, and whether reverting twice leaves the list correct. I update the comment so it names onFailure. A test should check three things. A failed reorder ends with the previous order and sends ReorderResult with success false. A successful one sets hasChanges. A failed group load shows the request-failed toast and emits a false completion for a pending requestId.